The VAM piece playback state does not work with the reworked disc application object and playback manager that the simulator now starts. Its Japanese subtitle setup, its check that a subtitle track matches the audio, and its deleted-scenes commentary handling all call vague or mismatched accessors. They should read the subtitle language, the audio codec and the language of the audio now playing. Commentary overrides should be switched on or off according to the setting. Without this, bonus pieces pick the wrong subtitles or commentary, or fail to build.

Today VamPieceState passes App.getStreamSetting() and App.getStreamFlags() into StreamInitializer.initializeJPN. It also compares subtitle languages against App.getLanguage(), both in the TXT-subtitle search after a successful JPN init and in checkIfSubsMatchesAudio. None of those names says which value it returns. The reworked App keeps all settings in one shared map that states and menus read and write, and exposes them through named accessors. So I am pointing each call at the value it actually means: getSubLanguage for the JPN initializer's language argument, getAudioCodec for its last argument, and getCurrentAudioLanguage wherever a subtitle's language must match the audio. Other menus, such as SubtitleMenu, are moving to the same names, so this keeps them consistent.

The commentary branch is worse. When deletedScenesCommentary is "YES", it calls PlaybackManager.getPlayAllGroupOf(this), a getter used only for its side effect. Otherwise it calls applyDefaultCommentary. I want a matched pair instead: applyCommentaryOverrides in the "YES" case and clearCommentaryOverrides otherwise. Then the state is either overridden or reset, and nothing lingers from an earlier piece. isAllowingStateOverride is still set to true before either call.

The surrounding logic stays as it is: the TXT and forced-only condition, and the stateMap subSetting and subType arguments. I still need to confirm that every other caller of the old App and PlaybackManager names is moved over. A test should check that checkIfSubsMatchesAudio is true only when the subtitle language equals the current audio language. It should also check that the "YES" and non-"YES" values of deletedScenesCommentary apply and clear the overrides respectively.